Two bugs in the house-binding flow. Switching to another building in the rent/owner form still keeps the door number picked under the old building, so confirming goes through with a stale door. And tapping a house in the house list does not make it the default when an unverified house is left out of the list. Both should behave as users expect.

In the authorization form the building picker (authzuke_lou) and the door picker (authzuke_fanghao) are chained. Today a door number chosen under one building probably survives a later building change, so the summary "单元号: 1 门牌号: 301" stays and confirm moves on to the owner-name step. Whatever handles the building selection should clear the chosen door so that confirm stops at "请选择要绑定的门牌号". The fix belongs in the selection handling, not only in a confirm-time check. Otherwise the displayed door would still show the wrong building's value.

For the house list, it looks like the row index is used directly against a list that includes houses filtered out of the view. When an unverified house is skipped, tapping row 1 then probably makes the wrong house the default. The tap needs to map to the house actually displayed. In the tests I extend the building flow: pick building 1, confirm, expect the door prompt, then pick building 0 and a door again before confirming. I also add a test logging in as 13800000007, tapping row 1 of houst_list, and asserting that user 12's houses store records isdefault "1".